In the date range editor, if I type a note or flip one of the include switches and then pick or clear a start or end date, my unsaved edits disappear. The note and switches snap back to whatever the range held before. Picking or clearing a date should leave everything else I've entered in place, so people don't lose work while setting up a range.

Each date handler, meaning the start picker callback, the start clear button, the end picker callback and the end clear button, updates range.startDate or range.endDate and then calls refreshViews(). refreshViews() writes the range back over every input: the include start, end and other switches via setChecked, and noteInput via setText. The range only holds what was last confirmed, so anything typed or toggled since then gets overwritten. The existing comment in refreshViews already says this is a known loss.

The simplest fix is to call readViews() right before refreshViews() in all four handlers, so the inputs are copied into the range first and the refresh writes back the same values. I'm assuming readViews() copies the note and the three switches into the range. That needs checking, and I also need to confirm it doesn't touch startDate or endDate and undo the date that was just set. I'd rather not stop refreshViews() from writing the inputs, because other callers probably rely on it to load state. A test should type a note, toggle a switch, then pick and clear each date, and check that the note, switches and new date all survive. I'll update the comment in refreshViews to describe the new contract.